MultiDubbingActivity cannot place its dubbing fragment into the content container, and its cleanup in onDestroy does not work either. Its FragmentTransaction calls use method names FragmentTransaction does not define. The screen should build, show the fragment in R.id.content_fl, and remove it on exit.

Right now the activity starts a transaction from getSupportFragmentManager() and calls two methods with unclear names on it. The first takes R.id.content_fl and dubbingFragment. The second takes no arguments. In onDestroy, a third unclear method receives dubbingFragment. None of these are methods of FragmentTransaction, so the class cannot compile and the fragment never gets attached. Going by the arguments, the first is meant to put the fragment into the container, the second to apply the transaction, and the third to detach the fragment.

I am using the standard replace(R.id.content_fl, dubbingFragment) followed by commit(). replace is better than add because it keeps only one fragment in content_fl. In onDestroy I am calling remove(dubbingFragment). The RxBus "refresh" post with "anchor3" and the SynthesizerManage isMulti handling stay as they are. Other files may have the same kind of unclear calls, so I will check them. A test should confirm that after the activity is created, dubbingFragment is attached inside content_fl, and that the "清空" button still reaches onClearClick.